In the recording room, several things go wrong around the recorded take. Sharing the recording fails, because the receiving app gets a raw file path that it cannot open. Pressing back leaves the beat and the clip playing after the screen is gone. Playing back a take whose file is missing or was deleted crashes the app, and so does pausing it afterwards. A recording that fails to prepare also crashes, and recorders are never let go, so they keep holding the microphone. The room should share a file that other apps can open, go quiet when closed, and survive a missing take or a failed recording.

Right now the share button in MainActivity builds its Uri by parsing the absolute external-storage path of minhamusica.mp3 and puts that in EXTRA_STREAM. A plain file path handed to another app is generally not something it can open on modern Android, so sharing does nothing useful or fails outright. The fix is to serve the file through the app's FileProvider under the "com.telbelor.defunk.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. The provider entry in the manifest and its paths resource need to cover that external location, and I still need to check both. mainactivity2 has the same share code and gets the same treatment.

The recorder lifecycle leaks. startRecording replaces mRecorder with a fresh MediaRecorder each time and never releases the old one. That covers the field-initialized recorder and any take still running, and either one can keep the microphone busy. bstop calls stop() but not release(). So I release the previous recorder before building the new one, and release it after stop(). The empty IOException catch is worse: execution falls through to mRecorder.start() on a recorder that never prepared, and that throws. In the catch I release the recorder, set gravando to false and return, so bstop, which only stops when gravando is true, has nothing to stop.

recplay assigns rec from MediaPlayer.create and calls start() on it right away. create returns null when the source can't be opened, for example when the file was deleted or never written, so that call crashes. Each call also abandons the previous player without releasing it. I release any existing rec first and guard the start() call with a null check. pararec currently relies on rectoque being 1 to mean rec exists. That no longer holds, since rectoque gets set after recplay even when rec came back null. So pararec also checks rec != null. The comments about rectoque should say that recplay has run and assigned rec, not that rec was created, and mainactivity2's field comment changes the same way.

Leaving the room with back destroys the activity, but base and mediaPlayer keep playing. An onDestroy override that stops, releases and nulls each one when it is non-null fixes that, followed by super.onDestroy(). I chose onDestroy over onPause or onStop because only leaving the room should end the sound. Pausing for a dialog or the chooser shouldn't cut the beat.

Edge cases to watch: release() on a recorder that was already released is fine, and it happens when startRecording releases the recorder that bstop or the failed prepare already released, just before it assigns a new one. rec can be null when the dialog closes. The null guards in onDestroy cover a room that was closed before anything played. I'm not releasing rec in onDestroy here, so that stays as it is.

Tests should cover both rooms, which the existing parameterized SalaTest already does. They should point external storage at a temp directory and delete the take before each run. They should make the media shadow refuse the take path when the file is absent, so a missing take yields a null player. Then they should check four things: play and pause with no take don't crash; the shared EXTRA_STREAM is a content URI that resolves and can be read back to the same bytes; the read grant flag is set; and destroying the activity through its controller stops and releases base and mediaPlayer.